Several SDK tests each carry their own copy of the same block that authorises the speech SDK against the stub server and waits for the callback. The copies are drifting apart: one throws on failure while others return the message. The tests should share a single authorisation routine, so the setup stays consistent and is easy to change in one place.

In AsrSdkTest, the two-argument authorise builds a one-slot array and calls AsrInit.init with RuntimeEnvironment's application, the placeholder secret, 1, the user and true. It then waits with Wait.until and returns "ok" or the SDK's error message. FeedbackPageTest, HotWordsTest and RecordingTest inline the same block with the default app id and user. ResultAndImportTest has a boolean variant that throws AssertionError from onError. I'll move the block into a small helper in the testsupport package. It will have one overload taking appId and user and a no-argument one for the defaults, and will always return the outcome string rather than throwing.

AsrSdkTest keeps its private authorise wrappers, since their callers and the javadoc about a user of its own stay useful. Both wrappers just delegate to the helper. ResultAndImportTest keeps its strict behaviour by asserting the helper returns "ok", so a failure still fails the test, now through assertEquals. The other tests ignore the result, as they did before. Afterwards some Application and AsrInit imports are probably unused, and I'll need to check them. No new test is needed; the existing ones already exercise the new helper.